On the My Activities screen, the refund (cancel) list misbehaves after paging. If I pull up to load more and the next page comes back empty, then tap the refund tab again, page 1 should show exactly once, with no duplicated or leftover rows. The screen needs to recover cleanly from an empty load-more, and a test should protect this so it does not come back.

The current test opens the mine screen and checks the first refund row: "500.00" for money and "1辆" for count. It then moves straight on to the rule button and QuotaRuleActivity. It never pages the list, so nothing covers what happens after a load-more. I suspect the refund list's paging state, meaning the page counter, the accumulated items, or both, is not reset when the refund tab is tapped again after page 2 comes back empty. Page 1 may then be appended onto rows that are already there. Where exactly the fix belongs in the activity or adapter still needs a look.

To reproduce this honestly, I will drive load-more through real touch events on smart_refresh_layout rather than calling a listener directly. That way the refresh layout's own drag detection decides to load. A small helper sends ACTION_DOWN, two ACTION_MOVEs and ACTION_UP at x 100, with y falling from 400 to 100, 10 ms apart, then idles. This needs imports for SystemClock and MotionEvent. After the pull I settle, click refund_layout, settle again, and assert that count on mine_activity_cancel_list is 1. That pins down the case that matters: an empty second page followed by re-selecting the tab must leave exactly the single page-1 row. The backend has to serve page 2 as empty for this to mean anything.